The shared helper class in the common package is called ViewBindings, but it has nothing to do with view binding. It holds the open camera reference, stream closing, bitmap rotation and dialog option constants. The name misleads readers and clashes in meaning with androidx ViewBinding, so it should carry a name that says it is a general utility holder.

Today CameraPreview opens the camera when its surface is created and stores it in the static field ViewBindings.camera. CameraIdCardActivity.capturePhoto reads that field to take its one-shot preview frame. On release, CameraPreview clears the field only if it still points to the camera being released. Other classes call ViewBindings.closeQuietly and ViewBindings.rotateBitmap and use the FIRST through FIFTH constants. Because the class is really a grab-bag of utilities, I am renaming it to CommonUtils in the same package. I am not splitting it into separate camera, IO and bitmap helpers, because a pure rename keeps behaviour identical and keeps the change small.

In this file only the import, the Javadoc mention and the three field accesses change. The conditional clear on release stays as it is. Every other caller needs updating too: the filter and rotate tasks, CropResultSaver, PDFViewExtractActivity, ChoiceClickListener, the ID-card activity, and the FreshProcess test rule that resets the field. Any call sites I haven't checked yet still need a look. Tests should still show the field being reset between runs and capturePhoto seeing the camera set by the preview.